When the app lacks permission to change system settings and the user picks a tone, it opens the system settings screen through a PendingIntent. On API 31 and later that PendingIntent is created mutable, which it has no need to be. It should be immutable on every Android version, so no other app can fill in the implicit intent. A test should confirm this.

In MusicSettingChooserDialog the settings intent gets FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent. For sdkInt of 31 or higher it passes FLAG_MUTABLE, only to satisfy the rule that mutability must be stated explicitly. Below 31 it passes FLAG_ONE_SHOT with no mutability flag. The intent is implicit and nothing needs to fill it in later. So I use FLAG_IMMUTABLE on both branches and keep FLAG_ONE_SHOT on the older path. I am not merging the branches into one call, because the pre-31 path keeps its one-shot behaviour. I also update the comment to say why immutable is the right choice.

For the test in MusicCheckActivityTest, I force the WRITE_SETTINGS app op to MODE_ERRORED and then choose the ringtone option. That takes the path where permission is missing. I take the started settings intent from the activity shadow and look up the matching PendingIntent with FLAG_NO_CREATE plus FLAG_IMMUTABLE. I then assert that the lookup is non-null and that the shadow reports it as immutable. The non-null check probably depends on Robolectric matching the intent and request code 0 as the dialog created them. If that matching behaves differently, the lookup needs another look.